SensorFlows no longer fits the snapshot and settings API the rest of the sensor package now uses. It reaches the controller through old snapshot accessors, takes the old config type in applyConfig, and builds its event and state flows through a callback-flow helper and wrapper objects. It should work with the current snapshot channels and settings type. Each collection of observeEvents or observeState should simply forward the matching flow of whatever controller the current snapshot holds. This keeps it consistent with the neighbouring providers.

Right now dataFlow and statusFlow are built once in the constructor by SensorHelpers.createCallbackFlow, which is handed a SuspendResultReader(this) and a ResultFetchLambda(this). fetchSnapshot resolves the controller through getChannels().getController(), and applyConfig takes EngineConfig. The snapshot now exposes a channels property with an engineController, and the settings type is SensorEngineSettings, so all three spots need to move. SettingsStateHolder is already moving off createCallbackFlow, and it and LazyValueProvider are both moving onto a plain cold flow that fetches the snapshot and emits everything from it. SensorHelpers is also losing its callback-flow-block dependency.

A callback or channel flow buys nothing here. There is no listener API to bridge, because the controller already hands back flows. So I write flow { emitAll(fetchSnapshot().observeEvents()) }, and the same shape with observeState(). Because it is cold, every collector does its own fetchSnapshot, which matches the comment that the controller is never cached. Cancellation and any exception from fetchSnapshot reach the collector directly. The flows are still created once at construction, and that is harmless now since they only capture this lazily. The comment about "each receives this instance" should probably be reworded.

Once this is done, SuspendResultReader and ResultFetchLambda are probably unused, so I need to check for other users before deleting them. Every caller of applyConfig that still passes EngineConfig must switch to SensorEngineSettings. Tests should show four things. Two collections of observeEvents trigger two fetchSnapshot calls and forward the controller's items unchanged. observeState forwards the controller's state flow. A new collection after the snapshot changes uses the new controller. applyConfig passes the settings object through as-is.